The tests wait for background work with two separate helpers, SettingsTest.waitUntil and UsersTestUtil.waitUntil. They behave differently: one fails on timeout and the other silently gives up. Other test classes also reach into SettingsTest for it. I want one shared waiting utility that every test uses, with consistent timeout behaviour.

Right now SectionsTest calls SettingsTest.waitUntil, which is a package-level static on another test class. It idles the main looper and sleeps 20 ms, up to 500 times, then asserts "timed out" if the condition still fails. UsersTestUtil.waitUntil does nearly the same but loops at most 300 times. After the last idle it simply returns, so a condition that never holds only shows up later as a confusing assertion failure. Having tests borrow helpers from each other like this is fragile, and the two limits differ.

I'm moving the waiting into a Wait class in the testutil package, beside StubServer, and deleting both old copies. SectionsTest, AppRemarkTest, LoginTest, RightMenuTest, MenuScreensTest, SettingsTest and UsersTestUtil.waitForToast all switch to Wait.until. SettingsTest still needs a check on whether its ShadowLooper import is used elsewhere. The shared helper should probably fail loudly on timeout, as SettingsTest's version did. The existing tests, such as the adapter count in SectionsTest, should keep passing unchanged.